When the login page has no cookie for the Xiaomi service-login URL, the login WebView client falls back to an empty map through a hand-rolled singleton, `EmptyMapInstance.INSTANCE`. The fallback should use the standard Kotlin empty map instead. Downstream code then gets the usual empty-map behaviour and the one-off type can go.

In `LoginWebViewClient`, once login is not yet complete, I read the cookie string from `CookieManager` for the service-login URL. When that string is null, `cookies` is set to `EmptyMapInstance.INSTANCE`. Otherwise the string is parsed by splitting each part at its first '=' and keeping only parts with a non-empty name. The null branch is the only place that depends on that custom empty-map object. I'd rather not keep a bespoke type whose equality, hashing and serialization I'd have to trust. `MapsKt.emptyMap()` gives Kotlin's standard empty map and fits the typed `cookies` field through inference. That matters because the map is later checked for passToken and userId and handed to tokenFlow's callback.

This needs a `kotlin.collections.MapsKt` import. I still need to check whether anything else references `EmptyMapInstance` before deleting it. A test should pin down two things. A null cookie must produce an empty map that does not trigger login completion. The existing parsing must still turn "a=b;=c;d" into only a -> b and "x=y=z" into x -> "y=z".